Two till functions on the main screen don't do what staff expect. The "Reprint Ticket" button does nothing at all, so a lost or misprinted kitchen ticket for the last order cannot be printed again. Staff should be able to give one or more ticket numbers, separated by spaces or commas, or leave the field blank to reprint every ticket of that order. Separately, adding the current check to an open order only lists bar tabs, so an item cannot be moved onto an open table. The list should show open tables as well as tabs.

Right now `showPrintTokenDialog` in `ScreenShowActivity` has an empty body, so the button is dead. `addToOpenTab` runs `RecallOpenBarTabTask` with `ePOSApplication.BARTAB_TYPE` and `RecallCheckFunction.ADD_TO_BAR_TAB`, which by its name only recalls bar tabs. The closed-order-list function (code 2038) also calls `addToOpenTab` today. I'm pointing that function at its own closed-order list, so `addToOpenTab` is left doing only its proper job. I'll switch it to `RecallOpenOrderTask` with the same type and mode arguments. I still need to check how that task uses the type, so that tables really show up next to tabs.

For the reprint, I'll use a `MaterialDialog` with a text input that may be left empty. I'll take `ePOSApplication.lastOrder`, since that is the order whose tickets just went out, rather than the current order, which may already be a new, empty one. I'll split the input on runs of spaces and commas and skip empty pieces, so "1, 3", "1 3" and stray separators all give the same list. Blank input leaves `cnts` as an empty list, which the printing side should read as "all tickets". I need to confirm that `ToTicket.getToPrint` really treats an empty `cnts` that way. I'll set `isReprint` so the ticket can be marked as a reprint, then queue the job with `HardwareManager.getHM(this).addJob`, as other print paths probably do.

A test should check that "1, 3" ends up as `cnts` ["1","3"] with `isReprint` true, that blank input gives an empty list, and that exactly one print job is queued. For the open-order recall, a test should open a table, ring up an item, use add-to-open-tab and check that the table appears in the list.